The inspection dashboard needs two live views of one inspection, its checklist entries and its summary counts, and both should update whenever rooms, check results or defects change. The details flow no longer fits the current data layer: the database accessor has a different name, the checklist summary now takes only the inspection, and a single declared result type does not cover what the branches emit.

Today `invoke` declares `Flow<InspectionDetails>`, but its branches build different things. The else branch combines rooms, check results and defects and passes all three into `db.summarizeChecklist(insp, rooms, checkResults, defects)`. The code reaches the DAOs through `.database`, but the repository now exposes the database as `db`, as `inspection().db.checkResultDao()` elsewhere shows. `summarizeChecklist` also takes just the inspection now, as the list emitter calls it. The dashboard caller probably picks a branch by the `test` argument and casts the result, either to a list of checklist entries or to a `ChecklistSummary`. So I am widening the return type to `Flow<Any>` instead of forcing one shared type.

In the else branch I read rooms through `db.observeRooms(insp.id)`, the same way the first branch does. I keep check results and defects as DAO flows through `db.db`. The three flows stay in `combine` only as triggers. The lambda ignores their values and asks `summarizeChecklist(insp)` for a fresh summary. As the existing comment says, `combine` emits nothing until every source has emitted once, so the summary waits for all three. A sealed result type would be tidier than `Any`, but it would mean reshaping every caller. A test should check that changing a defect or a check result makes the summary flow emit again with new counts, and that each cast matches what its branch emits.